Posts in the invitation list need proper picture display. A post with one picture should show it across the card width at its true aspect ratio, without stretching or cropping. Tapping a picture should open a full-screen viewer that starts on the tapped image and can swipe through the post's other images. Readers currently cannot view post photos comfortably.

The adapter needs two private helpers. One sizes the single-image view, and the other opens the full-screen pager. The new grid view already builds its own intent with the extras "image_urls" and "image_index" plus FLAG_ACTIVITY_NEW_TASK. I mirror that exactly so single-image and grid taps behave the same. The flag matters because the adapter's context is probably not always an Activity. For the single image, I take the screen width minus dip2px(30) as the available width. I scale height by the picture's height/width ratio, set both on ivOne's layout params, and use FIT_XY. That is fine because the view already has the picture's proportions. Converting both dimensions through dip2px keeps the ratio apart from rounding. Computing the ratio as a double avoids integer division.

A picture reported with zero width would break the ratio, so the data source needs a look. The getView code still has to call these helpers and attach a click listener to ivOne. A test should check that the computed height equals ratio times available width, and that the intent carries the url array and index.